The collection special fragment still points at the old event bus in core.common.utils.bus and the old core.client.main.data repository. The rest of the collection and "mine" screens now use the mvvmhabit RxBus and the com.ys.freecine.data repository. The fragment should do the same, so collection edit events reach it and its view model gets the same repository.

CollectionSpecialFragment subscribes to CollectionChangeEvent through core.common.utils.bus.RxBus.getInstance(). It builds CollectionSpecialViewModel with core.client.main.data.DataRepository.getInstance(). The list activity that posts those events is moving to me.goldze.mvvmhabit.bus.RxBus.getDefault(). If the fragment keeps listening on the other bus, it probably never sees the toggle events, because they are two separate buses. The same split applies to the repository: the sibling screens build their view models with com.ys.freecine.data.DataRepository.provideRepository(). I'll switch the fragment's imports and both call sites the same way, and leave CollectionChangeEvent's import alone, since it stays in core.client.main.event.

I'm not adding a wrapper or keeping the old bus alongside the new one. Mixing buses is exactly what breaks delivery, and every other caller here is moving over. The subscription still goes through addSubscribe, so it stays disposed with the view's lifecycle. Before I'm done I should check that CollectionSpecialViewModel's constructor takes the new repository type. I also want to confirm nothing else still posts on the old bus. A test should post a CollectionChangeEvent through RxBus.getDefault() and check that onCollectionChanged runs in the fragment.